In the message detail screen, the spacing between photos in the vertical photo list keeps growing each time the list is set up again, for example when the screen reloads. Attachment cells also show a delete icon, even though this screen only displays a message and the user cannot remove anything from it. The spacing should stay constant, and attachment cells should show no delete control.

The setup method that configures rcv_view_photo builds a DividerItemDecoration from the shape_ffffffff_10dp drawable and adds it every time it runs. That method also sets the layout manager and creates a new PicVerticalRecycleAdapter. It probably runs more than once over the activity's lifetime, and RecyclerView stacks item decorations, so each extra call adds another divider's worth of gap. I'll add the divider only when getItemDecorationCount() is below 1. The alternative is to remove the decorations before adding one again, but that is more work for the same result. Setting the layout manager and adapter again can stay as it is. The guard assumes nothing else adds a decoration to this RecyclerView. If something does, the guard would skip our divider, so I still need to check that.

For the attachment item, the cell shows the enclosure name and the default file icon, and it sets iv_delete to VISIBLE. On a read-only detail screen a delete control makes no sense, so I'll set it to GONE, which also lets the name and icon take the space. The cell's click listener, which passes the converted attachment path to ShareUtils.buildImageIntent, stays the same. A test should run the setup twice and check that the decoration count stays at one. It should also check that an attachment item's delete view is GONE.